Opening the saved collages list on the edit screen can crash. This happens when the loading task runs with no arguments, or when the collage directory path exists as a plain file instead of a folder. The list should still open: it should show the saved images, or be empty.

LocalFileLoadTask extends raw AsyncTask, so doInBackground receives an Object[]. It casts that straight to String[] with (String[])params. When execute() is called with no arguments, the array is probably a plain Object[], and the cast throws a ClassCastException. In loadLocalFiles, sourceFile.exists() is also true for a regular file. For a file, listFiles() returns null, so the loop on children.length throws. I'll copy the params into a String[] with Arrays.copyOf instead of casting, which works for whatever array type arrives. I'll also make the loop stop when children is null, so a file in place of the folder simply yields no entries. An extra isDirectory() check would also work, but the null guard covers any failure of listFiles().

The test calls new LocalFileLoadTask(screen).execute() with no arguments after writing a.png into AppConstants.collageDirectory. It asserts the latest dialog lists "a.png". It then empties and deletes the folder, creates a plain file at the same path, and clicks "Saved", which probably runs the same task. The latest dialog should have zero items. The file is deleted in a finally block so it doesn't break later tests.